The adapter carries leftover noise that static analysis flags. In onBindViewHolder a getImage() call runs and its result is thrown away, and the view holder uses explicit casts on findViewById that are redundant. This is part of a cleanup across the app so warnings stop hiding real issues, with no change in behaviour.

In onBindViewHolder, the adapter calls modelArrayList.get(position).getImage() as a statement on its own and then ignores the value. The image is loaded separately through Glide with the id boxed as an Integer. Judging by the name, getImage is a plain getter with no side effect, so dropping the stray call should not change binding. I'll still check the model class to confirm. In ViewHolder, nameTextView and imageView are filled with casts on findViewById. Those casts are probably redundant, because recent SDKs make findViewById generic and infer the type from the field. The same cleanup is under way in the other activities, where setUpView casts go away along with similar one-use locals.

I'm not reworking the Glide call or the scale type. Only the dead statement and the casts go. Removing the casts depends on compileSdk being new enough for the generic signature, so I'll check the build config. Nothing new needs testing. Compiling and checking that rows still show the name and image is enough to confirm that behaviour is unchanged.